The vehicle-start and ADAS level settings on the camera settings screen reach the application through an accessor that the reworked application class no longer has. They should use the new application singleton so the screen builds again and these values keep being saved and read as before.

The static helpers getVehicleStartSwitch and saveVehicleStart, and the level lookup further down, call PrefUtils with AppContext.getContext(). They are static so they can be used with no activity at hand. The application class has been rewritten: it keeps itself in a static field set in onCreate and exposes it only through getInstance(). Since AppContext extends Application, that instance is already a Context and can go straight to PrefUtils. I could add a getContext() alias back to AppContext, but that would leave two names for the same object, and the reworked call site in HomeActivity2 already uses getInstance(). So I switch these three calls and leave the keys, defaults and mapping alone.

Because the field is filled in onCreate, these helpers must not run before the application starts. Since they run from app code, that should hold. Other callers of getContext() probably need the same switch and still need a look. A test should check that saveVehicleStart with a nonzero level makes getVehicleStartSwitch return ON, that 0 or an unset key gives OFF, and that the level lookup still reads its stored value through the new accessor.